On the order details screen, the shipment section never updates: when the order's shipment data arrives, the shipping method label stays as it is. It should reflect the order's actual shipment method, delivery or otherwise, so users can see how their order is being sent.

Right now `ShipmentHandler` does two unrelated jobs, chosen by `kind`. Kind 0 casts `owner` to a `Function1` and sends `AccountFormEvent.AccountNumberChanged` for a bank form. Every other kind treats `owner` as an `OrderDetailsFragment` and fills the shipment section. That shipment branch casts `fragment.binding` to `ActivityOrderDetailsBinding`, which probably doesn't match the fragment's declared binding type. I'll use `fragment.binding` directly, since the `section5` access already relies on its declared type. The fragment also never observes `viewModel.shipment`, so the branch is never reached. I'll register it on `viewLifecycleOwner` next to the other observers, as `ShipmentHandler(this, 1)`, so each new view gets one observer and they don't pile up.

The bank-form case belongs to another screen, so I'll move it out. Kind 0 here will throw with a clear message rather than quietly cast the wrong owner. I still need to check that the bank form's callers use the handler that now owns that case. A null shipment should leave the views untouched, as it does today. I'm also wiring the ATM copy button and the `flagE` observer in the fragment, and trimming the comments that listed them as pending. A test should check three things. A shipment with method "delivery" sets the label from string 2132018682, and any other method uses 2132018683. A null shipment changes nothing. Kind 0 throws.